The submission overview has no named launch block for marking a submission as read on the view model's scope, so callers cannot start that work the way the search-agency button's block is started. Provide one, so mark-as-read launches consistently and can be tested alone.

Today `markSubmissionAsRead` is an internal suspend extension on `SubmissionOverviewViewModel`. It turns the mark-as-read result into a `Result`, mapping a failure to `Error.Message`, and then passes it to `onSubmissionsLoaded`. Nothing wraps that call as something a launch can take. I could keep an inline lambda at the launch site. Instead I am adding a small internal class that is a `suspend (CoroutineScope) -> Unit` and holds the submission id and the model. It has the same shape as the search button's block, so both screens launch their work the same way. It also takes a `completion` argument that it never uses, with the warning suppressed, to match that block's constructor. Why that slot exists is unclear to me, so I leave it alone. `invoke` ignores the scope it is given and only delegates.

Any draft-id handling stays inside `markSubmissionAsRead` and does not change. The view model's launch site probably needs to start this block on its scope, which still needs a look. A test should pin down two things. Invoking the block calls `markSubmissionAsRead` with the exact id it was built with. Success and failure then both reach `onSubmissionsLoaded`, with failures wrapped in `Error.Message`.